When an image URL's content type is not a recognized image format, the code returns null but leaves the opened connection dangling. Over many such lookups this leaks sockets or file handles. The connection should be released whenever the URL is rejected.

The method opens a URLConnection and calls getContentType to derive a format name. For HTTP, asking for the content type already connects and reads the response headers, so the socket is live. When getFormatNameFromContentType yields null, we simply return null and drop the connection on the floor, leaving the underlying resource to linger until garbage collection, if it is ever freed. In the success path the connection is handed to URLImageFile, which probably owns and closes it, so only the rejection path needs attention.

For HttpURLConnection I call disconnect, which releases the socket without forcing a body read, which matters for a possibly large non-image response. Other connection types such as file or jar have no disconnect, so there I fetch the input stream and close it. That getInputStream call can throw IOException, which the surrounding method already deals with, since url.openConnection can throw it too. A test should check that rejecting a non-image content type closes or disconnects the connection.